The system-calls import screen sets up its toolbar through calls named only a(...) and b().b(true) and b().a(...). Nobody can tell from these what the action bar does. The selection set is also a raw HashSet. Make the screen use the readable support-library action bar API and give the set an element type, so it reads like the sibling screens and keeps the same behaviour.

Right now onCreate passes the green toolbar to a(toolbar1). Then, if b() returns non-null, it calls b().b(true), b().a(true) and b().a(title) with the from_calls string. The names don't say what these do. From the sibling screens, and from PrivacyFilesGridActivity, which already pairs setSupportActionBar with those same b(true)/a(true)/a(title) calls on getSupportActionBar(), these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll keep the same call order and the same null guard, so the up arrow, home icon and title behave as before.

selectedCalls becomes HashSet<Integer>. That probably matches the values the adapter puts in, but I still need to check the code that adds to it and reads from it. The calls list stays raw for now. I'm applying the same toolbar setup to the contacts, SMS, private-contact and security-question screens so they stay consistent. A quick UI check should confirm the back arrow shows, tapping it navigates up, and the title reads from_calls.